A plant or block whose drop is set to an armor piece (a mod element of type "Cloath", such as a guard helmet) generates a getItemDropped body with no return for that case. The chosen drop is silently ignored, and the generated code is probably broken. Armor pieces should work as drops like any other item, returning the item directly.

A second problem: in the block selector dialog, the selected entry does not visibly show its selection colour, which makes picking a drop confusing. The highlight should actually paint.

In NewPlantGUI, in both places that build the drop code, and in NewBlockGUI, the drop code branches on ModUtil.getModType. Block-like types such as Block, Plant, TXBlock, Fluid, or anything starting with "Block" get wrapped in Item.getItemFromBlock. The remaining branch is guarded by !tp.equals("Cloath"). An armor drop therefore appends nothing at all, and the method loses its return statement. Armor elements are items, so the plain "return X;" form is right for them. I'm dropping the guard and making it an unconditional else in all three places, not adding a special Cloath branch, because no item type should fall through with no return.

In BlockSelector, the Render cell renderer extends a Swing component that is probably not opaque by default. Its background colour is set but never filled, so selected cells don't look selected. Calling setOpaque(true) in a constructor fixes the painting without touching getListCellRendererComponent.

For the test, I'm extending plant() in ElementsATest. Before clicking naprej, I render cell 0 of none.list as selected into a 100x100 BufferedImage and assert that the bottom-right pixel is Color.blue. That pixel is far enough from the text to catch an unpainted background, and it assumes the renderer uses blue for selection. Then, on reopening "Reed", I pick mcreator_guard.helmet, which armor() creates, as the drop. The expected code must swap "return Items.wheat_seeds;" for "return mcreator_guard.helmet;" alongside the existing growth-limit change. This pins down the exact generated return. The test depends on armor() having run first, so test ordering needs a look.